The two video view-holder base classes ask subclasses for their content layout id through abstract methods named `initViews()` and `bindViews()`. Neither name says what the method returns. The hook should have one name that makes clear it supplies a layout resource id, and all subclasses should follow it.

Right now `DevMomentVideoBaseViewHolder.onCreate()` calls `replaceContent(initViews())` and then looks up `R.id.topic_video_view`. `HomeDevMomentVideoBaseViewHolder` does the same with `addContentView(bindViews())`. Both abstract methods only return a layout resource id, yet their names suggest they inflate or bind views. That misleads anyone writing a subclass. The two families also use different names for the same contract. I'll rename both to `getContentLayoutId()`, which states what the method returns and lines up the two hierarchies. I'll keep the call order, with the layout inserted before the `topic_video_view` lookup, and keep the fail-fast behaviour unchanged.

Every concrete subclass has to be renamed along with the base classes. `@Override` will make any holder I miss fail to compile, so nothing breaks silently. Besides the four subclasses I know of, I still need to search for other overrides or call sites of the old names, and update the javadoc that refers to `initViews()`. This is a pure rename. A test only needs to check that each holder still inflates its layout and finds the video view.